The activities in the question-and-answer and search screens each pull in their own mix of helper classes for the same jobs. Preferences go through SharedPreferencesHelper, SharedPreferencesUtil, SpUtils or SPUtil. Toasts go through several ToastUtils, and JSON goes through JsonUtils or GsonUtil. Network calls use HttpRequestManager, sometimes via getInstance and sometimes via with. The question search screen is one of these. It should use the single set of shared library utilities and the single HTTP client entry point that the rest of the app is moving to. Search history, toasts and the question-list request must behave exactly as they do today.

QuestionSearchActivity currently does four jobs with older helpers. It sends the question-list request through HttpRequestManager.getInstance(getActivity()).request, passing the codes 2001, 4002, 3001 or 3002 depending on isRefresh, and 5002, plus the REQUEST_QUESTION_DATA tag, the params and HomeAnswerListBean. It shows server messages with ToastUtils.show. It stores the search history list as JSON under HISTORY_ASK_SEARCH through SharedPreferencesHelper, and it serializes that list with library.util.JsonUtils. The trouble is not a bug in this screen. The same duties are spread across several near-duplicate helpers in different packages across the app, and each activity imports whichever one it happened to find.

The sibling activities (HallSearchDetailActivity, AskActivity, AskDescActivity) are moving to one set of helpers. Preferences go to PreferenceUtil, toasts to library.util.ToastUtil, JSON to library.common.JsonUtils, and requests to HttpRequestClient.getInstance(...).requestWithSourceAndRetry with the same argument order. I follow that same mapping here, so every screen ends up on one import set. I call requestWithSourceAndRetry with exactly the arguments I pass today. I don't rework the call into a builder or a different overload, because the other screens keep the positional form and the behaviour of the request codes must not shift. The existing comment says the third code is 3001 only on a refresh, and that stays true.

The point I need to watch is the stored history. The history is written in two places: the clear-history handler and recordSearchHistory. It is read in initData. All three must move to PreferenceUtil together, and the new JsonUtils must produce JSON that the existing parse path in initData still reads. Otherwise a user with history saved before the update could lose it or fail to parse it. The key HISTORY_ASK_SEARCH stays the same. I probably also want to check whether PreferenceUtil writes to the same underlying preferences file as SharedPreferencesHelper did. The putString signature looks the same, taking a context, a key and a value, and getString still takes a context and a key. ToastUtil.show keeps the context-plus-message form.

Beyond the imports and call sites, the rest of the screen's logic is unchanged, including refreshLayout.H(false) and the handling of historyList. Any code outside these call sites that still uses the old helpers needs a look. A test should pin down three things. History written before the change must still load and show. Clearing must persist an empty list. A refresh must still send 3001 and a load-more must send 3002, with the same tag and bean class, and a non-success response must still toast its info text.